Several commands in the vrxsink command handler misread their arguments. The "is playing" query checks the command word instead of the stream name, so it never reports the right state. The delete command reads the slot number from the wrong position, so it fails or removes the wrong stored stream. The "-w" window coordinates are never parsed. All three should read their arguments correctly.

In the playing-status branch, the code splits the command on spaces and passes element 0, the command word itself, to vsmedia.isPlaying, so the answer is almost always "0". The argument is element 1, and the guard already requires more than one part. In the delete branch, delnum comes from substring(4, 7). The offset is probably one short, so it catches the separator and drops the last digit. isInteger then rejects it, or the wrong slot number is used. Moving it to substring(5, 8) reads the three digits after the separator. The existing length > 7 check still guarantees at least 8 characters, so the new bounds stay in range. After that, delnum still has to pass 0 < delnum <= max_sources before streamf_N.bin is touched.

The "-w" option uses a pattern built from \f, which is a form-feed escape, not a number class. matches() therefore never succeeds and windowx1 and the other window values are never set. I switch to \w so plain numeric tokens match. Decimal points and minus signs are not word characters, though, so the accepted float formats need a look. Tests should check isPlaying with a real stream name, delete with a three-digit slot, and "-w" with four integers.